Each message class computes the serialized size of its repeated string fields through its own copy of the same helper. The copies live in different packages (serialization, protoutil, sizing, common, helpers, app.util) and go by different names (a, computeRepeatedSize, addTagSize, addTagSizes). There should be a single shared helper with one descriptive name, so that size calculation is consistent, easy to read, and maintained in one place.

In Settings, getSerializedSize sums the string payloads of labels, aliases and notes with f_2.a. It then calls serialization.ProtoSizes.a(list, 1, size + dataSize) to add one tag byte per list entry, as the nearby comment says. The name `a` says nothing. Other messages do the same step through protoutil.ProtoSizes.a or computeRepeatedSize, sizing.ProtoSizes, common.ProtoSizes.addTagSize, app.util.ProtoSizes.addTagSize and helpers.ListSizeHelper.addTagSizes. I am consolidating on one class, util.ProtoSizes, with one method, addTagSizes. I take that name because it already describes what the call does: add the per-element tag size to a running total.

The arguments stay the same everywhere: the list, a per-tag byte count of 1, and the accumulated size. The calls are one-to-one renames. The tag-size argument is 1 at every call site, which assumes each field number yields a one-byte tag. That should still be checked against labels, aliases and notes, though the comments in Profile and ResourceSpec spell out that reasoning for their fields. Every other user of the old classes, including files not in this batch, must switch over before the old classes go away. A test should pin down that getSerializedSize matches the length of toByteArray for messages with empty, single-entry and multi-entry repeated string fields.